Help and support rows decide whether to show their leading icon from the attachment style held in `AttachmentStyleHolder`. The app theme never supplies that style, so those rows get whatever fallback the holder has, not values from the active theme. The app theme should provide this style from the current theme. Then the leading icon appears or stays hidden according to the theme, consistently on every screen that uses it.

`ProvideAppTheme` takes a `Resources.Theme` and provides a long run of composition locals. These include `LocalAttachmentStyle` built from `AttachmentStyle.create()`, plus defaults for ratings, tags, messages, empty states and toasts. Nothing is provided for `AttachmentStyleHolder.localStyle`, yet `HelpItemRow` reads `AttachmentStyleHolder.localStyle.current` to gate its leading icon. Under the app theme, that read probably lands on the local's default value and ignores the theme entirely. The fix is to add one more entry to this provider list: `AttachmentStyleHolder.localStyle` provided by `LazyInputStyle(theme)`. It is built from the same `theme` argument the function already receives. Reusing `AttachmentStyle.create()` would not fit, because that object feeds a different local and takes no theme. The reason the input-style type backs this attachment holder is unclear to me, and I should confirm it implements whatever `isEnabled()` resolves against. The name suggests attributes are read lazily, so a theme missing the attribute should only matter when a row actually asks.

Alongside this, `HelpItemRow` moves to `isEnabled()` and `resolveUnicodeIcon`, and the warning icon takes its size and margin from `LocalListItemStyle`. Preview code also needs checking against the renamed `tint` parameter. A test should render a help row inside `ProvideAppTheme` and check two cases. The leading icon appears when the theme enables the style and the item has an icon. The slot stays empty when the style is disabled or the icon is null.